The scroll listener on our custom nested scroll view has a callback named `onScrollChanged2`. The "2" suffix is unexplained and does not match the view's own `onScrollChanged`. Some implementations also label the arguments in the wrong order. I want a clean callback name and consistent, correctly ordered parameter names so the endless-scroll code reads clearly.

Today `CustomNestedScrollView.onScrollChanged` calls the superclass and then forwards l, t, oldl, oldt to `scrollListener.onScrollChanged2`. `EndlessScrollListener` declares `onScrollChanged2(CustomNestedScrollView, int x, int y, int oldx, int oldy)`. I want the interface method to be called `onScrollChanged` to mirror the view hook it relays. Because it is declared on the nested interface and takes the view as its first argument, it should not clash with the view's protected override. I am renaming it outright rather than keeping a deprecated `onScrollChanged2` alias, because all the implementers I know of are anonymous classes in this project: RentedOwnedFr, PlaylistFr, SearchFr, AccountMgr and ComponentFactory. An alias would only add noise.

Every implementer has to be renamed in the same change, or it stops compiling. The two listeners in AccountMgr name their parameters l, oldt, t, oldl. That labels the second argument, the current y, as oldt, which is misleading. I am switching them to x, y, oldx, oldy. I still need to check whether those bodies refer to any of the old names before I rename them. A test should confirm that reaching the bottom still triggers the next page load, and that the callback receives the current and previous offsets in the order x, y, oldx, oldy.